The sign-request screen handles only part of what the server sends. Plain text and masked money transfers get their own views. Sign-in requests, unmasked transfers, transfer packages and key-value lists all fall through to the generic file view. The screen also shows no title or token serial. Its authorize, reject and fraud buttons do nothing, and it stays blank until the request arrives. Each request type should open in its proper view, with the title and serial shown and the three buttons working. Authorizing should use the fingerprint when the token has a fingerprint key, and the PIN otherwise.

Today `showSignRequest` picks the fragment with an if/else chain on the mime type. `text/plain` gets `AuthTextFragment`, `application/x-money-transfer-with-masked-data` gets `TransferAuthFragment`, and anything else gets `AuthFileFragment`. It then sets the fragment as `authHandler` and swaps it into `R.id.frameLayout`. It touches nothing else on the screen. `onCreate` subscribes to the view model's subjects but gives `fabAuthorize`, `fabReject` and `fabFraud` no click handlers. It also puts nothing in the frame before the request loads.

The gap is in the mapping. Sign-in, plain transfer, transfer package and key-value list requests have no branch, so they all show as files. I'll move the choice into its own static method, `fragmentFor`, built as a switch over named mime constants. The plain and masked transfer types share `TransferAuthFragment`. The others get `SignInFragment`, `AuthPackageFragment` and `TransferKeyValueFragment`, and `AuthFileFragment` stays the default. A separate method keeps the mapping testable without an activity. The constants give the types one spelling each, which beats adding more string literals to the chain. Switching on `String.valueOf(mimeType)` means a null type becomes "null" and lands on the file view instead of throwing.

`showSignRequest` then wires each fragment to this screen's chrome. It gets the `authTitle` and `authSubtitle` views, which are filled with the request title and `signViewModel.tokenSerial`. It also gets the three fabs as primary, secondary and tertiary, and an `onBackAction` pointing at a new `authorize()`. Handing the fragment these references lets each type adjust the shared controls without looking them up itself. I still need to check that `BaseSignFragment` has all these fields and that every subclass leaves them usable.

`authorize()` picks the method for the token. If `signViewModel.webToken` is non-null and `hasKey(KeyParameters.KeyType.EC, new FingerprintAuthMethod())` holds, it authenticates with `FingerprintAuthMethod` and a `TaskConsumer`. Otherwise it uses `PasswordAuthMethod` and a `RequestFailureConsumer`. The null check matters because the button can be pressed before the token loads, and in that case the PIN path is the fallback. I'm going on the intent that the fingerprint prompt itself offers the PIN. It's worth confirming that `TaskConsumer` with tag 0 really routes both outcomes.

In `onCreate` the three fabs get `ClickListener`, `OnClickDispatcher` and `ClickDispatcher`, each with tag 1 and the activity. The intent is authorize after a short delay via the shown fragment's back action, and reject and fraud each behind a confirmation. I need to check that those classes do that for tag 1, since I'm relying on them rather than writing new dialogs here. `LoadingDataFragment` fills the frame only when `savedInstanceState` is null. On recreation the fragment manager restores whatever fragment was showing, so a rotation won't wipe a visible request. The authorize path also depends on the fragment's `onBackAction` having been set, so a request must be shown before the fab can do anything useful.

A test should pin down `fragmentFor` for each of the six types, plus null and an unknown type, which should give `AuthFileFragment`. It should check that both transfer types give `TransferAuthFragment`. For `authorize()`, one case should cover a null token, one a token without a fingerprint EC key (both taking the password path), and one a token with it taking the fingerprint path. A smaller check should confirm that after `showSignRequest` the title and subtitle hold the request title and token serial.